When a user is on the reset-vault screen, the app keeps sending them back to the lock screen while the session is locked, so the reset flow can't be finished. Reset should be reachable and completable on its way to onboarding without that lock-screen redirect getting in the way.

In AdytumApp, showLock is true when onboarding is completed, the session is not unlocked, and the current route pattern is non-null and is neither Routes.LOCK nor Routes.ONBOARDING. A LaunchedEffect keyed on the unlocked value, completed and currentRoute then calls navigateToLock. The reset flow probably locks the vault itself before heading to onboarding. Once that happens, unlocked goes false while the route is still Routes.RESET_VAULT, the effect fires, and the user is pulled to the lock screen in the middle of the reset.

The smallest fix that matches how onboarding is already handled is to exclude Routes.RESET_VAULT in the same condition and to note in the comment why. I'd rather not stop reset from locking, because locking on the way out is probably deliberate. One thing still needs checking: whether Routes.RESET_VAULT is a plain pattern, since the comparison is against the pattern string. A test should pin two things. A locked session on the reset route does not redirect. Other protected routes still do.